The command helpers name their device parameter `devName`, but the value is passed straight to `sendSchronizedCommandByAddress`, so it is really the device's Bluetooth address. The misleading name invites callers to pass a display name. RangeBoost already calls it `address`. Please rename it to `address` everywhere in the command classes, and tidy any other misleading local names along the way. Behaviour must stay exactly the same.

The three `sendCommand` overloads in `Commands` take a `String devName` and pass it, unchanged, as the first argument to the adapter's `sendSchronizedCommandByAddress`. The adapter method's name says it wants an address, so `devName` misdescribes the value. The same name spreads into the public entry points that call these overloads. Those are `Editon.getEdition`, `AutoPause.getAutoPause` and `setAutoPause`, and `Battery.getBatteryLevels` and `update`. A reader of any of them would reasonably think a friendly device name belongs there. `RangeBoost` already uses `address` for the same argument, so the codebase is split on naming.

I'm renaming the parameter to `address` in every overload and in each caller's signature and body. I'm not adding a wrapper or an overload that takes a real name, because only the name is wrong; nothing here resolves names into addresses. In `RangeBoost` the local `statusList` holds a single `RangeBoost`, not a list, so I'm renaming it to `rangeBoost`. Parameter and local names in Java are not part of the binary interface, so callers compile unchanged. The timeout choice (1000 on a Razer phone, 450 otherwise), the retry overload and the byte indexing all stay as they are. I'd still search other subclasses of `Commands` for any leftover `devName`. No test needs to change, because behaviour is identical; the existing ones should still pass.